The web tier tests that talk to the AMF channel each build their own client connection: they set up a deserialization allow-list, connect to the message broker, and sign in the way Flex's ChannelSet.login does. This code currently lives inside the remoting test, so any other test that needs an AMF client signed in as a user has to copy it. I want signing in over AMF to be something the shared web tier test harness provides, so every test connects and authenticates the same way. The remoting test should keep its current checks.

In RemotingTest, a private static connect(user, password) method opens every client. It takes the thread's SerializationContext and installs a ClassDeserializationValidator that allows com.ibm.flex.* and java.util.*. It then connects an AMFConnection to web.url("/messagebroker/amf"). When a user is given, it sends a CommandMessage LOGIN_OPERATION to "GenericService" with the Base64 of "user:password" as its body. The tests call it three ways: as alice with the right password, with null for an anonymous client, and as alice with a wrong password. That last case expects a ServerStatusException whose text contains "Invalid login". The report bean test imports AMFConnection and ClassDeserializationValidator too, so it probably builds a similar connection on its own.

The cause is that this setup belongs to the test harness, not to one test class. A test-only base class or a copied helper would also work. But every one of these tests already holds a WebTier instance, and WebTier already knows the server's URL. So I will move the method onto WebTier as connect(user, password) and have the tests call web.connect. RemotingTest then no longer needs its imports of Base64, SerializationContext, CommandMessage and ClassDeserializationValidator. It still needs AMFConnection and ServerStatusException.

The moved method has to keep its behaviour exactly. A null user must give an anonymous connection with no login command, because the test checks that such a client sees null for ContextService.getSessionContext("application") after another client has set a context. A failed login must still throw from inside connect, so that wrongPasswordIsRefused catches the exception before it reaches fail. The allow-list has to stay broad enough for Context, Date and the maps that come back. If the report test moves to the shared method, I still need to check whether its replies need more class patterns than com.ibm.flex.* and java.util.*.

The existing tests already pin down the behaviour; they just go through the harness now. destinationsAnswer covers an authenticated round trip and the per-session context. The anonymous connection covers the null-user path. wrongPasswordIsRefused covers the refusal message. If these pass unchanged apart from the call site, the helper has moved without a change in meaning.